The trace methods in NoiseTableF each put their fixed marker string into a local `label` variable and then print that variable, often with stray blank lines between the two. The variable is used once and does nothing. Each method should print its marker literal directly, with the same output and the same point of failure as today. The same tidy-up is going on in the sibling probe classes, so the code across them should read the same way and be easier to scan and compare.

In `traceOne` through `traceFive`, each method computes an `int` that is never used, assigns a long literal to `label`, and calls `System.out.println(label)`. The local adds nothing. It is a single-use alias, and in several methods it sits among padding blank lines that make the bodies look longer than they are. The other probe classes (PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha and others) are getting the same inlining, so I want NoiseTableF to match.

The fix is to pass each literal straight to `println` and drop the local along with its surrounding blank lines. I am keeping the arithmetic lines and their comments. They are the point of these trace methods, and `traceThree` relies on `-2 % (3 ^ 3)` dividing by zero. That line has to stay exactly where it is, ahead of the print, so the ArithmeticException still escapes before anything is written. Its comment, which says the print is never reached, still holds once the literal is inlined, so it stays above the `println`.

Behaviour should be unchanged. The strings are copied exactly, the prints run in the same order, and no initialisation with side effects sits between the computation and the print. Any test should pin the output: `traceOne`, `traceTwo`, `traceFour` and `traceFive` each print their exact marker, and `traceThree` throws ArithmeticException with nothing printed. The remaining probe files probably need the same treatment, and I still need to check whether any of them keep the label variable for some other use.